The positional create and update methods for user settings still take an old field list: home page, email, timezone, locale, preference, status, keywords and visible/featured/deleted flags. That list no longer matches what a user setting holds: full name, gender, birth date, profile image, social profiles, access level, bio, interested topics and sharing/comment/feedback flags. Callers who use the positional form cannot set the real profile fields. The methods should accept the current fields in a clear, fixed order.

Today createUserSetting and updateUserSetting take user, userName, nickname, homePage, imageUrl, email, timezone, locale, language, preference, note, status, keywords and three boxed Booleans (visible, featured, deleted). The update form puts guid first. I will replace that list with the profile fields: fullName, gender, dateOfBirth, profileImageUrl, language, externalProfle, facebookProfile, twitterHandle, profileAccess, selfBio, interestedTopics, and the flags defaultSharing, showComment and showFeedback. The positional form only helps if it tracks the fields the settings object really has. I keep the overloads that take a UserSetting, and I keep the comment that says the flags are boxed, so null stays different from false. The sibling service interfaces get the same realignment. The spelling externalProfle is unclear, and I need to check it against the field and accessor names before I settle it.

The risky part is that the new signature has the same shape as the old one. It has the same number of parameters, Strings in the same positions, the List at the same index and three Booleans at the end. Because of this, an old call still compiles and quietly puts values in the wrong fields. So I have to find and fix every implementation and every caller by hand. Then a test should check that each positional argument lands in the field it names, and that a null flag is stored as null, not false, for both create and update.